Clean out dead statements that do nothing useful. In the GNSS status text builder, a counter is reset to zero and then never read. The coordinate conversion computes a sixth power of tan(phi) and discards the result. The document-save handler creates JavaObject instances that are overwritten straight away. The code should read clearly with behaviour unchanged.

There are three spots with leftover work. In the routine that builds the "GNSS Status" text, _usedinfix = 0 runs before the StringBuilder is set up. Nothing in that stretch reads the value. In the UTM-style conversion, _tan6 is already built as _tan4*_tan2, and then Common.Power(_tanphi, 6.0) runs as a bare statement whose return value goes nowhere. That is a pure call with no side effect. In the activity-result branch, _jo and _contentresolver are each assigned a fresh JavaObject, and the next line replaces it (ConvertToWrapper for _jo, RunMethodJO("getContentResolver") for _contentresolver). Those first allocations are never used.

I delete the dead statements rather than, say, switching _tan6 to use Power. The multiplication chain is cheaper and already correct. Before dropping _usedinfix = 0, I still need to check the rest of the routine. If the counter is read later, perhaps in a loop over satellites that counts fix usage, it may still need a reset. In that case I would move the reset to just before that use rather than lose it. Tests should confirm that the status text, the converted coordinates and the written document come out identical before and after.